The favourites screen, the search results screen and the favourites adapter all pick views, layouts and destinations by comparing a collected item's type against bare numbers 1 to 8. Nothing ties these numbers to their meaning, and a comment has to warn that they must agree across files. That makes the code hard to read and easy to break when a type is added or renumbered. Give each item type a single named definition next to the item model and use it everywhere, with the same values and the same behaviour on every screen.

Right now CollectAdapter registers eight layouts with addItemType using literal codes 1 through 8, and convert switches on helper.getItemViewType() with the same literals. Code 1 is a plain title, 2 a course, 3 an article, 4 a wiki entry, 5 and 6 two kinds of home info that use different layouts, 7 a teacher and 8 a company. CollectActivity.openItem and the item click handler in SearchActivity repeat those literals to choose which getter on CollectItem to call and which IntentRouter intent to start. The only thing keeping the three in agreement is a comment in the adapter constructor.

The problem is not a wrong value. The meaning of each number lives only in people's heads. Someone reading "case 6" in SearchActivity has to find the adapter to learn that 6 is the policy-style home info layout. Adding a new type means picking a free integer and hoping every switch gets it. I want one place, on CollectItem itself, that states each code once, so every switch reads by name.

I'll add public static final int constants to CollectItem: TYPE_TEXT, TYPE_COURSE, TYPE_ARTICLE, TYPE_WIKI_CONTENT, TYPE_HOME_INFO, TYPE_HOME_INFO_ALT, TYPE_TEACHER and TYPE_COMPANY, holding 1 through 8 in that order. An enum looks cleaner, but addItemType takes an int, getItemType returns an int, and the case labels need compile-time constants, so an enum would need conversion at every boundary for no gain. Plain literal-initialised static finals work directly as case labels. I'm keeping the values exactly as they are, because the data feeding CollectItem probably already depends on them. Renumbering would silently change which layout an item gets. For 6, the entity is the same HomeInfoEntity as 5 and only the layout and click target differ, so the name TYPE_HOME_INFO_ALT records that relation. A more specific name could come later if the distinction gets clearer.

Beyond the adapter, every switch in CollectActivity.openItem and in SearchActivity's click listener moves to the constants. I'll keep each case body as it is. That includes the places where the two screens behave differently for the same type. For 6, CollectActivity opens getPolicyFileIntent with the file URL and title, and SearchActivity opens getWebIntent with the file URL. This is a naming change only, so neither destination should shift. CollectItem should also report its type through these constants wherever it assigns one. Those sites, and any other code that builds items with a literal type or compares getItemType() to a number, still need a search across the project.

I need to watch a few edge cases. Types 3 and 5 must both still map to R.layout.item_home_new, and the constructor comment saying they share a layout stays accurate. Type 1 has no branch in the click switches I'm touching, so it should keep doing nothing there. Each constant has to stay a literal initialiser. If one were computed, the case labels would stop compiling, and that failure would show up right away rather than at runtime.

A test should pin each constant to its current integer, 1 through 8, so that an accidental renumbering fails loudly. An adapter-level check that items of each type get the expected layout would confirm the mapping survived. For each click path, a check that the right intent starts per type would catch a swapped case, such as 5 and 6 trading destinations.